Sharing a picture from the preview screen of My Photos does not work: choosing Share sends nothing usable, or nothing at all. Sharing from the preview should pass the picture on as a JPEG through the normal "Share" chooser, the same way the saved-picture screens already share their images.

Today the share action takes the entry at imgPosition from imagePaths, which holds strings of the form "file://" followed by the absolute path. It cuts the string from index 8 onward and hands the resulting File, along with the authority app_id + ".provider", to FileProvider.d. "file://" is only seven characters long, so cutting at 8 also drops the leading slash. The File then holds a relative path that the provider cannot map to any of its roots. It is also unclear what FileProvider.d is or what order it expects its arguments in. Any exception it throws is only printed, so the user just sees nothing happen.

I'll cut at index 7 so the absolute path stays whole. I'll call the standard FileProvider.getUriForFile(context, authority, file), which ActivityClickListener already uses, and keep the same authority string. The stream extra, the image/jpeg type, the "Share" chooser and the catch-all that prints and shares nothing all stay as they are. I'll update the doc comment to match. A test should open the preview on a file in the pictures folder, trigger the share, and check that the started chooser wraps a SEND intent whose stream is a content URI for that file.